Syncing cart changes with the server on the all-products screen is unreliable. An order response with no products crashes the parse. Quick repeated taps can start two request chains for the same order. A failed draft-order call leaves the screen unable to try again. An update or remove that cannot be sent stalls the queue for good. A card can pick up another product's quantity and _id. Reloading an order piles up duplicate detail entries. Cart edits should reach the server once, in order, with correct per-product state, and should keep working after errors.

The request queue is driven by `isFinishTread`. When the detail list is non-empty and the flag is true, `makeRequest(orderManager)` is called. The flag only flips back to true inside `makeRequest` when the loop ends with `i == transactionsList.size()`, meaning nothing was sent. Between those points it stays true, so a second tap before the chain's first step sets anything can start a parallel chain. I will clear the flag at the call site, before calling `makeRequest`, so the check and the claim happen together. A chain that finds nothing to send still sets the flag back to true itself, so clearing it early cannot leave it false.

Inside `makeRequest`, a status 200 entry is an update or remove that needs the `_id` of a matching detail entry. If no match is found, the code still sets `i = transactionsList.size()`. The loop ends at size + 1, no request goes out, no callback calls `makeRequest` again, and `isFinishTread` is never restored. The queue is stuck for good. The fix is to mark that entry with status 400 and `continue`, so it is closed and later entries still get a turn. If nothing else is pending, `i` ends at size and the flag resets. I prefer this to dropping the entry from the list, because removing items while the index loop runs would shift positions. I am assuming 400 is not picked up again as pending; I should check the other status checks. The comments about when `i` equals size also need to change, from "no status 200 found" to "no request sent".

The draft-order path sets `isDraftRequestSend` so that only one order is created. Its `error` callback only prints the stack trace, so after one failure every later tap thinks a draft is on its way. Resetting the flag there allows a retry.

Two loops, the one over `temp` and the `case 20` one over `updatedProducts`, match any detail entry against any returned product with the same id. They then write that product's `_id` and quantity onto `productModel`, the card being edited. When the order holds several products, the card gets whichever pair matches first, which is often another product's. I will require both sides to equal `productModel.getId()`. Looking the product up by id in the returned list would also work, but tightening the condition keeps each loop's shape and whatever it builds from a match.

The method that copies order quantities onto the cards adds a status 300 entry per order product, but it never empties `detailModelsList` first. Each reload stacks more copies. For a non-empty order I will clear the list before rebuilding it, and update the doc comment to say so. The empty-order branch only resets cards and stays as it is. Separately, when the serialized order result is an empty object, `getJSONArray("products")` throws. An empty JSONArray leads to an empty product list instead.

Tests should cover these cases. Two quick taps on an existing order produce one chain. A status 200 entry with no detail match ends up at 400, the next entry is still sent, and `isFinishTread` returns to true. A failed draft call allows a second attempt. With products A and B in the order, editing B gives B's `_id` and quantity. Reloading the order twice keeps one detail entry per product. An empty order response yields an empty list without throwing.